The menu screen is very hard to read and maintain. It draws its actors through wrapper types (actions.Actions, scene.Actor, widget.Image, widget.Label) whose methods have unclear one- or two-letter names such as c0, e0, j, i0, N, u0, Y and z. Even setting a position or toggling a panel needs guesswork. Several other screens have the same problem. The menu should use the standard libGDX scene2d types and method names, so anyone who knows libGDX can follow it. What the player sees and how the buttons and the back key behave must not change.

Today the menu screen builds its scene from types in the actions, scene and widget packages. From how each call is used I can tell what it does. c0 sets an origin and e0 sets a position. j attaches an action. Actions.b wraps an action forever and Actions.c rotates by an amount. i0 sets visibility and N reads it. u0 sets a label's alignment, Y sets bounds, and stage.z adds an actor. H() and x() are trickier: the tires centre their origin with H()/2 and x()/2, and the title is centred with -H()/2. So H() must be width and x() must be height. That is exactly the kind of detail that makes the present names a trap.

The fix is to import Actor, Actions, Image and Label from com.badlogic.gdx.scenes.scene2d and call their real methods. I map each call one for one: setOrigin, setPosition, addAction, Actions.forever, Actions.rotateBy, setVisible, isVisible, setAlignment, setBounds and stage.addActor. Every argument stays as it is, including the scale(...) values, the rotation rates of -0.01f and -0.5f, and Align.center. That keeps the layout and animation the same.

I could leave the wrappers in place and just give their methods readable names. That would still hide standard libGDX behind a private layer. ResultScreen, MapSelectScreen and PlayerSetupScreen are moving straight to scene2d types like Table, CheckBox, TextField and TextureRegionDrawable. The menu should match them rather than keep its own vocabulary.

Some pieces need care. The playButton and the other buttons are ActionButton instances stored as Actor. After this change they have to be scene2d actors, so I need to check that ActionButton extends the scene2d Actor. The same goes for mainPanel, secondPanel and thirdPanel, which now need setVisible and isVisible. The stage field must offer addActor. The javadoc on keyUp mentions N() as the visibility check, so I update it to say isVisible(). The Label.LabelStyle constructor with GameAssets.fontAgency and Color.WHITE must also resolve against the scene2d Label. Once no other screen uses the old actions, scene and widget imports, those packages may be unused, but I will check that before removing anything.

Behaviour has to be preserved exactly in the keyUp logic. BACK or B closes one panel per press, checking thirdPanel, then mainPanel, then secondPanel. Closing thirdPanel or secondPanel also turns the toggle off, while closing mainPanel leaves it alone. With nothing open the app exits, and per the doc comment the event is never reported as handled. The play button's debug branch shows thirdPanel and turns the toggle on. Outside debug mode it clears resumeGame and goes on directly. The settings button shows mainPanel with the toggle off, and the top button shows secondPanel with the toggle on. None of this logic changes; only the visibility calls are renamed.

A test should build the menu and check the scene. The landscape, tires, title, person, car, buttons and version label should have the same positions and origins as before. The tires' origins should sit at half their width and height. The landscape and tires should each carry a forever rotation at their own rate. The version label should be centred within its bounds. Another test should press B or BACK with different panels open and check the close order, the toggle state after each press, the false return, and that the app exits only when no panel is visible.